When the share bottom sheet is recreated, after a screen rotation or after the process is restored, it loses the picture of the card it was sharing. The user sees an empty or broken sheet and can no longer share the card. The sheet should come back with the same picture it showed before, so sharing still works after a configuration change.

Right now the fragment gets its picture only through newInstance, which stores the bitmap in a plain field. When the system destroys and recreates the fragment, it rebuilds it through the empty constructor, so that field is null and nothing brings it back. The usual fix would be fragment arguments or the saved-state Bundle, but a bitmap of a whole card is large, and putting it into a Bundle probably risks going over the transaction size limit. So I'll write the bitmap as a PNG into the cache directory in onSaveInstanceState and save only the file path under a "share_bitmap" key. In onCreate, if the field is still null and the saved state holds that path, I decode the file back with BitmapFactory.

Some edge cases. If the field is still set, for example because the instance survived, I leave it alone. If opening the file fails, I don't store the path, and restoring then just leaves the bitmap null as before. The file has a fixed name, so each save overwrites the last one. If the cache is cleared in between, decodeFile returns null, and the view code probably needs a look to be sure it handles a null bitmap. A test should rotate with the sheet open and check that the ImageView still shows the same picture. It should also check that a null bitmap never writes a file.